The channel card's restart lambda, and the other recompose helpers next to it, still refer to the Compose composer, the function interfaces, Unit and the changed-flags helper through short, unclear names. Point them at the real Compose runtime and Kotlin types so these classes compile against standard libraries and are readable.

Today ProfileScreenContent imports Composer from W, Function0 and Function2 from bc, and Unit from Ob. It computes its flags with J0.m_2.A(this.flags | 1). None of these names says what it is. I want androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, which keeps the same argument with bit 1 forced on. The caller's own change flags stay ignored, as the existing comment says. I only rename references and leave the invoke logic alone. The @Override comment just becomes "Function2".

The same rename has to go through the sibling restart lambdas in filter, login and home. ClearButtonRecompose still imports J0.m_2, and its comment still mentions m_2.A. That probably needs a look. RowContent also needs its k method renamed to invoke and its Unit.a return changed to Unit.INSTANCE. To test, the project should compile. A restarted card should then redraw with the same arguments and flags as before.